The message repository no longer fits the reworked database layer. It still calls old helpers on the database proxy: one to insert an outgoing message, one to mark a chat read, and ones to delete and load messages. Some of these calls go through the wrong DAO. Marking a chat read goes through the message DAO, while deleting and loading messages go through the chat-info DAO. Voice resend also reads a path field that the voice bean probably no longer has. Sending, resending, loading history and clearing unread counts should all work again against the current database API.

Today `MessageRepository` talks to `DatabaseProxy` through `insertSendMessage`, `getMessageDao().markRead`, `getChatInfoDao().deleteMessage` and `getChatInfoDao().getMessages`. The proxy now exposes `onMessageSend`, `chatInfoDao()` and `messageDao()`. `SentMessageTask` already writes the message row through the message DAO and the conversation row through the chat-info DAO. The repository has the split backwards. Clearing unread state is a conversation concern and belongs on `chatInfoDao()` (`makeMessageRead`). Deleting and loading messages belong on `messageDao()` (`deleteMessageOfId`, `getMessageListLiveData`). I map each call to its counterpart rather than adding wrappers to the proxy. `DatabaseProxy` already has the right entry points, and wrappers would just preserve the confusing names.

For voice resend, the stored JSON is parsed back into `VoiceBean` and the file comes from its path field. That field is probably `localPath` now, so I read that. I still need to check that older rows serialized under the old field name don't deserialize to a null path, which would break resending those messages. Both resend paths delete the old row by `message.id` before sending again. Sending posts a `SentMessageTask` that inserts a fresh row, so a resend leaves one row, not two. Text content is masked again on resend, as the existing comment notes. What `onMessageSend` returns is the time captured before posting, and that is what the send callback gets as `insertId`. Whether the callback's status update actually matches a row by that value still needs a look.

Tests should cover four things. A text send leaves one row with the masked content, and a resend still leaves exactly one. `markChatRead` clears the conversation's unread count. `loadMessage` emits the account's messages. Voice resend reopens the file named in the stored bean.